In LiveTrackerGraph's path-building code, the variable names don't describe their values. `rightMargin` holds the total horizontal span the points cover, and `right` holds the spacing between points. Readers misread the geometry. Rename them so the code reads correctly, and leave the drawing unchanged.

The path builder computes `left` as the width divided by the point count, rounded, and uses it as an off-screen shift. It then computes `rightMargin` as the width plus four times width over the point count. That is not a margin but the whole horizontal extent the points are spread across. `right` is that extent divided by the point count, so it is the per-point x step, and each x is `i * right - left`. The names suggest edges, so anyone reasoning about where the line starts and ends gets confused. The worked example in the comment also calls the extent `rightMargin`.

I'll rename them to `span` and `step`, update both the moveTo and lineTo calls, and fix the comment's wording. The formulas, including the odd `* 1f` and the `1f` versus `1` mix, stay exactly as they are. This is meant to be a pure rename, and the rendered path must not change. A test, if any, should confirm that the generated x coordinates match the comment's example: first x of -10 and last about 317.8 for width 300 with 31 points.